When the list of payment methods is empty, the payment selection falls back to the first entry. Whether that yields an index depends on how the helper that reads the list's first element handles an empty list. An empty list should reliably produce no selection, with no out-of-range lookup.

Today, if the search over methodList finds nothing, i stays at -1. The fallback then checks whether CollectionsKt.M(methodList) equals PaymentInfo.None.INSTANCE and picks 0 if it does not. For an empty list, that outcome depends entirely on what M does with no elements. If M returns null, the inequality holds and selectedIndex becomes 0, so methodList.get(0) on an empty list goes out of bounds. If M throws, the failure comes earlier. Either way, the empty case rests on a helper whose contract is unclear.

I'll add an explicit methodList.isEmpty() guard ahead of the M comparison, so an empty list short-circuits to null. Then selected is null and no get call happens. This keeps the existing rule that the "none" option is never auto-selected. I'll also reword the comment. A test should pin down that an empty list gives a null selection and that a non-empty list still falls back to index 0 unless its first entry is None. The analytics branch for the null case probably needs a look too.